Tapping an item in the shop list (its row, the watch-video button, or the price) can crash the app. This happens when the tap lands while the list is changing, for example during a refresh or while an item animates out. At that moment the tapped row no longer has a valid position. Taps in that window should be ignored quietly instead of crashing. Taps on normal, settled rows should still report the item's SKU to the listener as they do today.

Every click listener in ShopAdapter reads holder.getAdapterPosition() when the tap happens and indexes straight into items with it. That read-at-tap-time design is right for recycled holders, and the existing comment says so. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed, or when the adapter has pending updates that haven't been laid out yet. In that case items.get(-1) throws, because NO_POSITION is -1. The same pattern repeats in four listeners: the row click, watchVideo, and the two price handlers in different view-holder paths. All four need the same fix.

I'll keep reading the position at click time and add a check for NO_POSITION before the lookup. When the position is invalid, the tap simply does nothing. I'm not switching to binding the SKU into the holder or a tag in onBindViewHolder. That would defeat the reason given in the comment and could deliver a stale SKU. Dropping the tap is the right behaviour, since the user tapped something that is disappearing. The check covers NO_POSITION only, which is the value the framework actually returns here. A test should confirm that a click on a holder whose adapter position is NO_POSITION does not call listener.onItemClick and does not throw. It should also confirm that a click on a bound row still passes the correct SKU.